The email field on the start screen does not act like a text field. The keyboard and text handling do not show up as expected for typing an email address. Users should get a normal text keyboard geared to email entry, because the current behaviour makes sign-in awkward.

Right now the email field's input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and nothing else. In Android a variation flag only has meaning when it is combined with an input class. The variation bits on their own leave the class bits at zero, which is TYPE_NULL. That is why the field does not get a proper text keyboard or email layout. The same thing surely happens anywhere else this pattern is used, but here I only need to fix the mail field on the start screen.

The fix is to OR in TYPE_CLASS_TEXT so the type becomes a text class with the email-address variation. I could set it from XML inside mailEditTextFieldControl. But the control is generic and configured from code, alongside the icon and hint here, so fixing the call in place keeps the setup together. The hint and icon setup stay as they are.

A test should check that getInputType() on the email EditText has both the text class bits and the email variation bits. A test cannot easily check the soft keyboard layout, so I will confirm that by hand.